Remote-config lookups across the app go through a class and method whose names say nothing, `a_2.a(...)`, and are usually written with the full package path inline. Call sites such as the privacy policy and terms of service links in AboutActivity are hard to read and review. Config reads should go through a clearly named, typed accessor, and the fallback values and key paths should work exactly as before.

Today AboutActivity reads the PrivacyPolicyURL and TermsOfServiceURL values under "Application" by calling `com.tormerio.commons.config.a_2.a(default, keys...)`. The result goes to `Uri.parse` and then to `IntentUtils.startActivitySafely`. The comment says the config value wins and the literal is only used when the key is missing. The name `a_2.a` is unclear. Because it is overloaded for strings, booleans and ints, a reader can only tell the type from the default argument. I want the calls to say what they return, so I'm switching to a `ConfigReader` with `getString`, `getBoolean` and `getInt`, imported normally rather than fully qualified.

I'm keeping the same argument order (default first, then the key path, either varargs or a `String[]`). That way every call site changes in the same mechanical way, and the default URLs and key names stay exactly the same. The same swap goes into FlashlightActivity, AllFeatureGuideActivity, LockScreenActivity, LockService and probably other callers too. I still need to check whether anything else refers to `a_2` directly. A test should confirm that when the key is missing, the default URL comes back, and that when the key is present, the configured value comes back.